The widget configure screens each show their own copy of the same value picker sheet and apply the picked value in their own way. I want picking a value to go through one shared path, so every widget screen behaves the same and new screens get it without extra work.

Right now MarketWidgetConfigureFragment overrides setSelectionState. It opens a WidgetValuePickerFragment, and its callback turns actionId into WidgetTheme.valueOf and then calls onThemePicked and loadWidget. The coin list fragment has the same code. The portfolio fragment differs only in its callback, which calls onValuePicked. The base fragment's setSelectionState does nothing.

I'm giving the base class a real picker. Its callback forwards the picked value through ActionHandler kind 11 to a handleAction method on the view model. BaseWidgetViewModel's default handleAction does the theme-plus-reload step. WidgetViewModel overrides it to call onValuePicked. Once that exists, the market fragment's override is a duplicate, so I'm deleting it. I'd rather use a view model hook than keep a lambda in each subclass, because the difference between screens is what the value means, and that belongs to the view model.

One edge case: actionId!! still throws on a null id in the theme path, just as it does today. A test should pick a background on the market screen and check two things: the theme changes and the widget reloads.